Drawable and style references across the item views and other GUI classes go through `AppResources` and `DefaultAttrs` rather than the generated `R` class. I want them resolved directly through `R`, so the codebase has one source of resource ids. Overlays, placeholders and backgrounds must keep rendering as they do now.

In `VideoItemView`, once a video URL is set, the image view gets its overlay from `getResources().getDrawable(AppResources.gallery_item_overlay)`. `R` is already imported for layout ids. So the class depends on two ways to look up resource ids, and the indirect one is probably a plain mirror of `R.drawable` fields. I'll point it at `R.drawable.gallery_item_overlay` and drop the `AppResources` import. I'm not adding a new lookup helper, because `R` is already the canonical source and already imported.

The same swap is needed wherever `AppResources` or `DefaultAttrs` is referenced. That includes image, ad, album and post item views, `AnchoredPopup` (whose animation style moves to `R.style`), `FlipRenderer` (including its `BitmapCache` keys), and the category grid. I still need to check that every drawable name really exists under `R.drawable` with the same spelling, camel-case ones too. A build is the real test. A quick render check should confirm the overlay still shows on loaded video items.